The tutor item binding can only be built by inflating the layout through it. Code that already has the item's views in place, such as a parent that includes this merge layout, has no way to get a binding for them. It falls back to manual view lookups. I want the usual `bind(View)` entry point that other bindings offer, and it should fail clearly when a view is missing.

Right now `ViewTutorItemBinding` only creates instances on the inflation path. Because this is a merge layout, that path uses the parent as the root. It looks up the child views and, if one is absent, throws a `NullPointerException` naming the missing resource, so it never returns a partial binding. Nothing accepts an already-populated view. The related bindings for the home drawer, the mentor edit page and the level upgrade dialog are gaining `inflate`/`bind` entry points at the same time. This class should match them.

I'll add a public static `bind(View rootView)` that follows the existing pattern. It uses a labelled block and `ViewBindings.findChildViewById` for `iv_level`, `iv_tutor_avatar`, `tv_m_value` and `tv_user_name`, and breaks out on the first null. After the block it resolves the id through `rootView.getResources().getResourceName` and throws the same "Missing required view with ID: " message. I could have loosened the check to return nulls, but the fields are `@NonNull` and callers rely on that. The constructor takes two ImageViews and then two TextViews, so a swapped argument still compiles. I'll pass them in exactly the lookup order.

A test should pin down two things. First, binding a container that holds all four ids fills each field with the matching view. Second, removing any one id throws with that resource's name, and when several are missing, the one reported is the first in lookup order.